The home screen's list ignores vertical pulls past its ends. A user pulling down from the top expects the notification shade to open, or search to close if it is open. A user pulling up expects search to open from home. The status bar also sits over the list all the time, when it should stay hidden and only appear briefly while the user pulls down. This matters because these gestures are the launcher's quick route to notifications and search. It should all work on the real home activity, and a test should show it working end to end.

Today HomeActivity's onCreate sets the RecyclerView's adapter from the HomeController, applies the screen and starts observing the message sink, and that is all. Nothing listens to touches on the list. The status bar is never hidden. NotificationPullGestureListener already knows how to turn vertical pulls into peeking, shade expansion, or opening and closing search. It is now typed against HomeController, using getCurrentState, openSearch and applyScreen, so the activity can hand it the controller it already holds. That listener needs a context, the ListenerHub, the controller, SharedPreferences and a PreferenceStore. I plan to pull these from the LauncherComponent: listenerHub, prefs, and the PreferenceStore looked up from the component's scope by Keys.keyOf(PreferenceStore.class). TouchGestureHost wraps the list with that listener.

For the status bar, the listener tells its intent as a StatusBarAction sent through listenerHub.uiEvents. The activity is the only place that owns a Window, so it should subscribe and drive a WindowInsetsControllerCompat. PEEK_STATUS_BAR shows the status bars and HIDE_STATUS_BAR hides them, and the bars start hidden in onCreate. I prefer this event route to handing the Window to the listener, because it keeps the gesture code free of window state. UiEvents listeners are Kotlin lambdas, so from Java I write a Function1<Object, Unit> that returns Unit.INSTANCE.

The hub belongs to the application and outlives the activity. The subscription must therefore come off again in onDestroy, or a recreated activity would leave a dead lambda holding the old window controller. I keep the lambda in a field so that removal hits the same instance. The listener list is a CopyOnWriteArrayList, so removing during an emit is fine. Unknown event types just fall through both comparisons.

The test should build the real HomeActivity with Robolectric, wait out the row animations, and install a stub Search screen. A finger moving 40→100→400→60 should emit exactly PEEK then HIDE, and leave the state at HOME. A 400→40 pull should open search. A 40→400 pull should then return to HOME. The events should be recorded with a listener added to the same uiEvents.